The GridDecoration constructors name their boolean parameter "margionTop", which is a misspelling of the marginTop field it sets. This makes the API harder to read and search, and it looks like a separate concept. Parameter names should match the field they set.

All three GridDecoration constructors take a boolean called margionTop. The three-argument constructor with hasHeader copies it into this.marginTop. The two-argument constructor and the constructor that takes an int pos both delegate with hasHeader set to false, and the pos one then stores pos. The typo has no effect on behaviour. It only makes the parameter look unrelated to the marginTop field, and it makes IDE hints and searches for "marginTop" inconsistent. I am renaming the parameter to marginTop in every constructor. I considered keeping the misspelled name and only fixing the assignment, but that would leave the mismatch in place.

Java parameter names are not part of the signature, so callers do not need to change. The constructor in the first hunk now has a parameter with the same name as the field, so the explicit this.marginTop qualifier is required there. I have to keep it, or the assignment would silently assign the parameter to itself. The same misspelling may appear in other files changed alongside this one, and those still need a look. No new test is needed. A test that checks getItemOffsets with the top margin on and off would confirm behaviour is unchanged.